Code across the app refers to the RxJava observable type as `io.reactivex.p_2`. That name is unclear and is not the library's real public class, so call sites in the uninterest repository and elsewhere are hard to read. They also may not resolve against the standard RxJava 2 API. Every such reference should use RxJava's `Observable` by its proper name, with behavior unchanged.

In `UnInterestRepo`, the type imported as `io.reactivex.p_2` is used the way RxJava's `Observable` is used. When the group ids are invalid, `uninterestFeedBack` returns `p_2.just(false)`. The sync loop builds each stored record with `p_2.fromCallable`, then chains `flatMap`, `delay` and `subscribeOn`. These are exactly `Observable`'s factory and operator names, so the fix is to import `io.reactivex.Observable` and call it by that name. I won't add a typealias or wrapper, because that would only hide the unclear name.

The `y_2` import has the same kind of unclear name, probably another Rx type. Whether it should change too needs a separate look, so I'll leave it alone here. The same rename has to happen everywhere the name appears: Kotlin and Java imports, fully qualified `io.reactivex.p_2` calls, generic signatures like `Function<QueryParam, p_2<...>>`, and the `ObservableSupplier` interface with its doc comment. A compile of the whole project is the real check. Beyond that, a test could confirm that invalid ids still emit a single `false`.